When a request is pushed onto the queue, the compiled SQLite statement is never closed. If compiling, binding or executing the insert throws, the database is also left open, because its close call is skipped. Pushing a request should release both the statement and the database on every path, failures included, so the queue stops leaking database resources.

Right now `push` opens the database through `DatabaseHelper.getDatabase` and compiles the INSERT OR REPLACE into a `SQLiteStatement`. It binds the identifier to both placeholders and calls `executeInsert`. After that it calls `DatabaseHelper.close` with the class name. The statement is never closed, so each push leaves a compiled statement behind. Any exception from `compileStatement`, `bindString` or `executeInsert` skips the close entirely and keeps the database handle open.

I'll wrap the compile/bind/execute sequence in a try and do the cleanup in a finally. That needs `statement` initialised to null, so the finally can test it before calling `close()`, which covers the case where compilation itself throws. Closing the database also moves into the finally, ahead of the scheduling step, so it is still closed before `scheduleUpdate` runs when MMS is enabled. I'm not adding a catch. Exceptions should still reach the caller, and if the insert fails, execution never reaches the sync scheduling. A test should check that the statement and database are closed after a successful push and after a failing insert, and that the exception still propagates.